When a like or unlike on a reply in the reply-detail page finishes, the published result probably carries the error code and the message in each other's fields, so listeners that roll back the UI or show an error read the wrong values. This action also still calls the old user and session singletons, which are being replaced across the SDK. It should report code and message correctly and use the current services.

Right now the handler runs the sign-in check through UserInfoManager and, on success, updates the page recommend model through GameSdkManager. Operation 1 sets the like state to 0 and any other operation sets it to 1. The surrounding code is moving to UserService for sign-in and PgsMomentCache for the shared page model and session, as the input card and auth service already do, so this action has to follow. For these calls, the only change is the owner of checkAndSignIn and getPageRecommendModel. The sign-in page and the LikeCallback tag stay as they are.

The subtler issue is the onLikeResult override, which declares its parameters as (request, isSuccess, msg, code). The sibling like handler uses (code, msg), which is probably the order LikeCallback passes them in; I still need to confirm that in LikeCallback. The body uses the parameters by name when it builds the LikeResult, so the two values end up swapped. I will rename the parameters to match the base order rather than swap the setter calls, so the body reads naturally. Folding this action into the generic like handler is not an option: it keeps its own pid state and updates the recommend model on success. Failures must still publish so the UI can roll back. I should also check other LikeCallback subclasses for the same mix-up. A test should confirm that a failed like publishes the server's code in code and its text in message, and that a success with operation 1 sets the like state to 0.